The menu-item click handlers in the screen content composable are built from a lambda class in the `app.ui.actions` package. That class is being consolidated with the other composition action lambdas in `app.ui.compose`. This file should use the consolidated action class so that it still compiles once the old class goes away. The menu items should open, select and collapse exactly as they do today.

In two places, `ScreenContentLambda` remembers an onClick for a dropdown menu item. It checks `composerImpl.i(viewModel)` and `composerImpl.e(index)` (or `key`) for changes. When something has changed, or the slot is empty, it builds a new `IndexedMenuAction(viewModel, index, expanded, tag)`, stores it with `r0`, and passes it as a `Function0` to `i0.m.b`. The two sites use tags 6 and 5. The tag probably selects which behaviour the shared lambda runs. The action class is moving into the compose lambdas as `ActionLambda2`, so the import and both constructor calls need to point there.

I am keeping the argument order and the tag values exactly as they are. The new class has to take (viewModel, index, expanded, int) and map tags 5 and 6 to the same bodies `IndexedMenuAction` used. I still need to check that mapping before I rely on it. I am not touching the remember/invalidate logic. Other callers of `IndexedMenuAction` elsewhere probably need the same switch before the old class can be deleted. A test should check that clicking each menu item calls the expected view-model method with the right index, and that the `expanded` state collapses afterwards.